On a regular phone-sized screen, nothing verifies that the settings screen's top bar and the aircraft labels page behave as expected. The Internal Tools button in the settings bar should be enabled and open the internal tools screen, with its debug switches. On the labels page, a user without premium who taps the locked Position row should land on the purchase offer for labels. The Show labels switch must save its value where the map reads it. Separately, the top bar's action button should show a close cross instead of a back arrow.

The test class already opens settings and drives the Compose UI through its own helpers: `openSettings`, `click` by label, `nodes(true)` for the top window's semantics tree, `texts()` for failure messages, and `idle()` to advance the looper and the choreographer. What it lacks is a check that a target is actually usable. As far as I can tell, `click` finds a node by text and fires it. It probably does not care whether that node is disabled, or whether it sits off-screen with zero height. It also has no way to reach a switch, because a switch has no text of its own. So I want a small lookup that does two things. It finds a node either by its exact text line or, when given null, as the first node with a toggleable state. It accepts the node only if it has an onClick action and a positive height in the window, and then it asserts that the node is not disabled. Rows can appear a frame or so late, so the lookup retries up to 5 times with an `idle()` between passes. If nothing matches, it fails with the collected texts.

I pin the screen with `@Config(qualifiers = "w411dp-h891dp-xhdpi")` so the test runs at a phone size. The height check then means the bar button and the labels rows are truly laid out on screen, not just composed. Overriding the default device only for this test keeps the other tests as they are.

The flow covers three things. First, the Internal Tools button in the settings bar is enabled. Clicking it reaches `R.id.internalToolsScreen`, and "Show Santa" appears among the texts. Second, back on settings, I open the aircraft labels page. With no purchase, the Position row should be enabled and route to `R.id.purchaseFragment` with `upsellType` set to "SettingsLabels". I assert only on the destination and its argument. How premium itself is decided is not part of this test.

Third, the Show labels switch. I invoke its onClick action directly and read the stored value back through `AppSettings.preferenceFlow(renderLabelsKey, TRUE)`, taking the first emission inside `runBlocking`. The default of TRUE matters here. An unset preference reads as on, so the first toggle must store false and the second must store true. Checking both directions catches a switch that only ever writes one value, or one that only changes visual state. The existing teardown clears the purchases and the auth data store. I should still check whether the app settings store also needs resetting between tests, so this toggle does not leak into later ones.

The other part of the work is the top bar's action. `ClickAction` kind 0 currently renders `BackIcon.show`, an arrow-back, but this button sits among the bar's actions and closes the screen, so a cross reads better. I add a `@JvmStatic` `BackIcon.close` that uses `Icons.Filled.Close`. `ClickAction` calls it with the same callback and the same skip-to-group-end handling, and I update its doc comment to describe a close button among the actions.